Users whose sign-in restored their HIPAA and research consents as unanswered are never asked for them again, and answering does not update what the app stores. Consents that are not accepted should be asked for, and an uploaded answer should become the stored consent value.

Today ConsentPolicy.showConsentIfNeeded treats a consent as answered whenever its answer time is set at all. A sign-in that stores the consent as unanswered still sets a value, so the daily check never asks again. I am changing the policy so that only an accepted state, as ConsentState.fromValue reads the answer time, counts as answered. A declined consent will therefore be asked again, which the policy's documentation will say. I am also having ConsentResponseUploadJob write the answer back after a successful upload: the current time for accepted and 0 otherwise. That way the stored value matches what the service has, the same as a later sign-in would restore.

hipaaAndResearchAnswersAreStoredAndUploaded should start from that real situation rather than from empty state. So after StandIns.connect I put the app on AppState.HOME and set both hipaaConsentTimeProvider and rweConsentTimeProvider to -1, the value the sign-in stores for unanswered. I also turn on FeatureFlag.HipaaAuth and FeatureFlag.RWEOptionalConfig, so both consents are actually in play when the agreement screen opens. BackgroundJobsTest should also check that the stored HIPAA value reads as ACCEPTED after the upload.